The observer that takes the result of a notification-permissions update refers to opaque short type and method names instead of the RxJava observer, disposable and LiveData API names. It is hard to read and to tie to the libraries it depends on. It should use the real library types and calls, and keep its behaviour: only a successful update that carries data goes to the secondary permissions stream.

Right now SecondaryPermissionsObserver implements e.a.t, takes a b_2 in onSubscribe, and calls Fa on whatever secondaryPermissionsOf returns. Those names are unclear, but the shapes match an RxJava Observer, its Disposable and a LiveData post. The view model is moving its fields to androidx.lifecycle.MutableLiveData, and its observer fields to io.reactivex.Observer, so this class has to follow. Otherwise it won't compile against the new field types. I'll implement io.reactivex.Observer, import io.reactivex.disposables.Disposable, and call postValue. postValue is the right call because the observer may run off the main thread, and the old Fa call probably did the same thing.

The check on isSuccessful and non-null data stays as it is, and onSubscribe still does nothing. The sibling observers (Primary, AppHub, UserData, UserGroups) need the same renaming. Anywhere else that still names the old types still needs a look. A test should feed a successful response with permissions and check that secondaryPermissions receives them. It should also check that a failed response or a null-data response leaves the value unchanged.